The splash screen code has readability problems. The ad request variable is called `ad2`, which says nothing about what it holds. The consent callback also declares a local copy of the activity's `prefManager` field for no reason. I want clearer names and less redundancy, with the splash flow behaving exactly as it does now.

In `SplashActivity`, the interstitial is loaded with a request built into a variable named `ad2`. The name suggests a second ad, or an ad object, when it is really the `AdRequest` passed to `InterstitialAd.load`. I'll rename it to `adRequest`. It is a purely local rename touching only its declaration and that one call.

Inside the consent callback, a local `PrefManager prefManager` is assigned from `SplashActivity.this.prefManager` right before it is used to write and commit "IsFirstTimeLaunch" as false. The local holds the same object as the field, so once it is dropped the anonymous inner class resolves the bare name to the enclosing activity's field. Dropping the local therefore changes nothing about which object `editor` belongs to. The synchronous `commit` still runs before the `canRequestAds` check, so the flag is stored first, just as the comment says. I'm not adding new helpers or switching to `apply`, because that would change the ordering guarantee the comment relies on. A manual check that first launch still shows consent once and later launches skip it covers this.